Turning on the "use internal memory" preference does not reliably keep data off external storage. Whenever external storage is reported readable or writable for the requested access, the app still picks the external directory. The internal-memory setting alone should decide which storage is used, so users who choose internal memory actually get it.

Right now the branch that picks Environment.getExternalStorageDirectory() is taken if the access is a write and external storage is writable, or a read and it is readable, or the "PressReader.UseInternalMemory" preference is off. So the preference only matters when external storage is unavailable for the requested access. A user who enables internal memory on a device with working external storage still gets external storage. The comment above the condition already says external storage is chosen whenever the internal-memory setting is off, even if the flags say it is unavailable. That matches the preference part of the condition, not the availability checks.

I'll reduce the condition to the negated preference alone. This drops the forWrite/externalWritable/externalReadable terms from this decision. Those variables may become unused here, which still needs a look. With the setting off, behaviour probably stays the same: the preference term already forced the external branch on its own. Tests should pin down two things. With the preference on, the non-external path is taken even when external storage is reported readable and writable, for both reads and writes. With it off, the external directory is chosen even when external storage is reported unavailable.